The navigation-item handler in MainActivity closes the drawer with a raw gravity number (8388611) and an explicit DrawerLayout cast. Both make the code harder to read and maintain. The drawer should still close to the start edge, but the intent should be obvious at a glance.

Right now the handler reads the binding from `mainActivity.binding` and null-checks it with `Intrinsics.checkNotNull`. It then casts `mainBinding.drawerLayout` to `DrawerLayout` and calls `closeDrawer(8388611)` before returning true. The number is the value behind `GravityCompat.START`, which is already imported, so the literal hides the meaning for no reason. The binding field is probably already typed as a DrawerLayout, so the cast is redundant. I'll confirm that in the binding before dropping it.

I'll call `closeDrawer(GravityCompat.START)` directly on the binding field and remove the `DrawerLayout` import, which then has no other use in the file. I'll double-check that nothing else there still needs it. Behavior shouldn't change, since the same gravity value is passed and the method still returns true. A test should check that choosing a navigation item closes the start drawer.